The penguin's state fields and methods have names that say the wrong thing, and this makes the game loop hard to follow. A "ducking" flag actually means the penguin faces left. "jump()" slows the penguin down. "startAction()" is the real jump. "obstacles" are the drifting clouds. "levelDone" is set whenever any intro, outro, hint or death panel is showing. Please rename these so that each name matches what the thing does. Gameplay must not change, and the race tests should read in the game's own terms. That way the next person can change the movement and panel logic without tripping over these misleading names.

In the main tick the right-arrow branch checks game.player.ducking. If speed is above 0 it calls game.player.jump(). Once speed reaches 0 it sets pushing and clears ducking. The comment above that branch already admits the truth: it "runs jump until speed reaches 0", and the turnaround is done once ducking is false. So ducking is the facing-left flag, pushing marks the turnaround, and jump() is a brake. Penguin's own doc on updateState talks about the slowing frames 6 and 14 set by jump(), which says the same thing. The down key calls startRunning(), and the test asserts "crouching" on player.running. The up key, commented as jump, calls startAction().

Outside movement, the menu background calls spawnObstacles() and tickObstacles(). The comment calls them circles for water, but GameCanvas draws every non-empty obstacles entry with cloudImage. The floe test waits on player.falling for "a floe", so falling means "standing on a floe". levelDone is set right after the track card with mode 1. It is also what the intro/outro switch keys on. mode 2 is the death path that loads the menu images, and a test treats mode 0 as the hint panel. So levelDone means a panel is showing, and mode says which kind of panel. The real cause of the confusion is only naming. The conditions themselves are right, so I keep every comparison, constant and branch as it is and change only identifiers and comments.

The new names follow what the code does. ducking becomes facingLeft and pushing becomes turning. The old jump() becomes brake(), startRunning() becomes crouch(), and startAction() becomes jump(). spawnObstacles and tickObstacles become spawnClouds and driftClouds, and the array becomes clouds. falling becomes onFloe, levelDone becomes showingPanel, and mode becomes panelKind. In Penguin itself I also rename the related fields: scrollX to respawnX, walkSpeed and runSpeed to jumpStartSpeed and highJumpStartSpeed, hasPower to onSkateboard, running to crouching, and airTicks and actionTicks to frontBumps and backBumps. I considered only rewriting the comments and leaving the fields alone. But the tests and GameCanvas read these fields directly, so the wrong names would keep leaking into new code.

The trap here is the name jump. The old jump() must become brake() before startAction() takes the name jump(). If I do it the other way round, or with a blind search-and-replace, the turnaround calls would end up jumping. Every old call to jump() in this loop is the braking one: the right-arrow branch while facing left, and the left-arrow branch while speed is above 0. The only call that should become the new jump() is the one under the up key. The same care applies to "running": it becomes crouching, not some run flag. In the comments I also fix the stale text, such as "animates ball" and the water-circles remark. The intro/outro description now talks about panelKind.

These fields are package-visible and read from several places. GameCanvas uses obstacles, hasPower, falling and ducking in its draw code, and those references and comments must move too. The reset block in Penguin, the drift-based skateboard setup and the updateState doc all need the new names. Other files that touch the player, such as menu or level code, probably do too. I still need to grep for every old name before I can call this complete, because anything missed will fail to compile.

Since behaviour must not change, the race tests are the guard. They should keep checking the same things under the new names. Holding left turns the penguin round (facingLeft) and moves it back, and holding right clears it again. Down sets crouching and up gives a jump and a landing. Race 2 starts onSkateboard and a bump makes it slide. Reaching the sea puts the player onFloe. The lost-floes case ends with showingPanel and panelKind 2, and the hint case with panelKind 0. The turn-after-floe test matters most. It is the one that would catch a brake/jump mix-up.